The playlist auto-update rescheduling in MultiTaskRunnable gets its WorkManager handle through an in-house helper wrapper instead of the standard AndroidX API. The background-work code should talk to the library directly, so it is simpler and behaves as the platform documents.

Right now the context branch of MultiTaskRunnable takes a wake lock reference, calls WorkManagerHelper.getInstance(context), and cancels the unique work named "auto_update_work". Then, going by the comment, alarms are rescheduled per playlist. The helper only seems to stand between this code and androidx.work.WorkManager. I will swap the import and use WorkManager.getInstance(context). That keeps the variable name and the cancelUniqueWork call with the same work name, so nothing downstream in this block should need edits. The only thing this block must keep getting is a real WorkManager. I could add more methods to the wrapper instead, but that would keep a layer that adds nothing here.

Other call sites of WorkManagerHelper still need a look before the helper can be removed. I also need to check whether any later code in this block calls a helper-only method, because that would stop compiling against WorkManager. A test should confirm that running this branch cancels the "auto_update_work" unique work and that the per-playlist rescheduling still happens.